The list adapters built on BaseListAdapter2 receive each row in convert as an untyped Any, even though every adapter already declares its element type. Adapters should receive rows as their declared model type, so mismatches surface at compile time.

Today EntrepreneurAdapter extends BaseListAdapter2 with ValueAddedListDetailsModel.Entrepreneur, yet its convert override takes o as Any. A comment explains that the base adapter stores rows as Any, so the adapter casts back to Entrepreneur before calling bindItem. The type parameter on the base class is effectively unused in this callback. The fix belongs in the base class: its abstract convert probably has to take the generic element type. Once it does, each subclass must override with the concrete type, and the Any override no longer compiles. The same change hits PersonAdapter, CompanyAdapter2, InvestmentAgencyAdapter and LogoAdapter. LogoAdapter keeps its nullable ViewHolder.

In this file I change the parameter to Entrepreneur and drop the comment, since it no longer describes the code. The "o as ValueAddedListDetailsModel.Entrepreneur" cast becomes redundant, but I leave it for now to keep the change small. Any other BaseListAdapter2 subclasses still need a look, because they must switch their overrides too. Nothing about row behaviour should change, so the main check is that the project compiles. A quick list render is also worth running to confirm bindItem still gets the right element for each position.